The Moshi JSON adapters for the server measurement model (ServerMeasurementJsonAdapter and its siblings) pass an opaque `niu.a_2` value as the qualifier-annotation set when they look up their field adapters. It is unclear what that value is, so the code is hard to read and to check. Each lookup should clearly state that it asks for adapters with no qualifier annotations, using the standard Kotlin empty set, with no change in behaviour.

In its constructor, ServerMeasurementJsonAdapter asks `moshi.d` for five adapters: AppInfo, ConnectionInfo, String (shared by Origin and Test), BBRInfo and TCPInfo. Each call passes a field name and `niu.a_2` as the annotation set. The name `niu` tells a reader nothing. The same `niu.a_2` value is also returned as an empty `Set` in SuspendBlock and used as a context in DebouncedSubscriptionFlow. That suggests it is the shared empty-set singleton, and kotlin.collections.EmptySet.INSTANCE says so directly. I'll swap the `niu` import for EmptySet and pass EmptySet.INSTANCE in all five lookups. I'll make the same swap in the ConnectionInfo, BBRInfo and AppInfo adapters and at the other `niu.a_2` sites, so the odd reference doesn't linger in some places. The option names and the field names stay as they are.

The main risk is if `niu.a_2` is not really equal to EmptySet.INSTANCE. Moshi keys its adapter cache on type plus annotations, so a mismatch could send lookups to different adapters. Before finishing I still need to confirm what `niu` actually holds. A test should parse a sample server measurement with every field (AppInfo, ConnectionInfo, Origin, Test, BBRInfo, TCPInfo) and check that the decoded values are unchanged.